The shared dialog and connection composables now use renamed parameters, and SensorFirmwareView still calls them with the old names. Because of that the firmware screen no longer compiles. The screen should call ErrorDialogView, ConfirmDialogView and DeviceConnectionView with the current parameter names, and the error dialogs, the firmware-upload confirmation and the connecting state should behave exactly as they do today.

SensorFirmwareView shows two error dialogs. One is for the local errorMessage and the other is for sharedUiState.OTAErrorMessage. It also shows a confirmation dialog before it calls onStartOTALoading with fileUri, and it falls back to DeviceConnectionView while the device is connecting. All of these calls use named arguments: errorMsg and onDismiss for the errors; onDismiss, onConfirm and confirmText for the confirmation; isRequestServices and onCancelClick for the connection view. Those components now take errorText and onCloseEvent; onCloseEvent, onConfirmEvent and text; and isSecondStep and onBackClick. The other sensor screens are being moved over to the same shared components, so this screen has to follow.

I only rename the arguments and keep every value as it is. The close lambdas still clear errorMessage or set isShowConfirmDialog to false. The OTA error dialog still closes through onDismissOTAErrorMessage. The confirm lambda still hides the dialog and then starts loading, and the Russian prompt text is kept as it is. isSecondStep receives sharedUiState.isRequestServices, and onBackClick is passed straight through. Whether isSecondStep really means the same thing as "requesting services" needs a look inside DeviceConnectionView. A check should confirm that confirming the dialog still starts OTA loading exactly once and that closing either error dialog clears it.